The graph-drawing job in the charts code is written against unclear short type and method names: its base class, job parameters, date type, event bus call and lifecycle overrides are all single letters. It also uses older project calls for fetching the column, logging, drawing the bitmap and building projection data. The rest of the graphing code now uses the job-queue library, Joda dates, greenrobot EventBus and the current repository and logger APIs, so this job no longer fits with it. The job should behave exactly as it does now, but in the same readable terms.

Today the job extends m_2. Its static builder makes a t_2 from a job id, calls d("GRAPHING") and passes the graph filename to e(). It overrides h, i, j and l, and it keeps its date range as c_2 values built from the millisecond longs in the bundle. It posts GraphLoadingEvent and GraphReadyEvent through f_2.c().h(...), taking those events from app.events. It gets the column through getIntradayCache().getColumn, logs through getLogger().log, draws with getBitmap2(), finds the newest data date with column.history.summary.getLastDate, and rebuilds projection data with ProjectionCache. None of these names says what it does. The code that changes with this job has already moved on. WidgetJob extends Job, builds Params with groupBy("GRAPHING") and overrides onAdded, onRun, onCancel and shouldReRunOnThrowable. GraphBitmap now keeps its dates as DateTime. ChartFragment imports graph.GraphLoadingEvent and graph.GraphReadyEvent, uses JobManager, and loads the column through getColumnRepository().getOrCreate and mParams.row.scheme.

The real risk is the events. If this job keeps posting the app.events classes through a different bus, ChartFragment's @Subscribe handlers, which expect the graph package types, will never see the loading or ready signals. The progress bar would never clear. So I post through EventBus.getDefault() and import the event classes from graph. The date fields become DateTime so the GraphBitmap constructor gets the type it now takes, and ColumnCache gets new DateTime copies as before.

I'm mapping the calls one to one and not reworking the logic. d and e on the params become groupBy and singleInstanceBy. With groupBy, graph and widget jobs keep sharing the "GRAPHING" group. With singleInstanceBy, at most one job per filename is queued. h, j, i and l become onAdded, onRun, onCancel and shouldReRunOnThrowable. The retry hook still returns null and onCancel stays empty. Every log string stays the same, and only the call becomes insertLog. The decision order in onRun stays the same: forced, regen timestamp, max data timestamp, prefs timestamp, then size change. A size change alone still redraws the bitmap without rebuilding the data list.

Some edge cases must survive the change. When there is no file and width or height is 0, both steps are skipped and "Nup ... no dimens" is logged. Dashboard jobs never rebuild projection data. GraphReadyEvent is posted on every path, even when nothing was regenerated. In onAdded, any exception is still swallowed, so a failed column lookup just means no loading event. One thing needs a look: getOrCreate may create a column where getColumn only looked one up. A missing arg_column_id in onRun might then quietly produce an empty column and not throw. I also need to check that getLastFetchTime on row.scheme takes the column type and two DateTime values and returns a Date, because fileGenerationDate.before() relies on that.

Other code has to line up too. GraphBitmap must expose getBitmap(). ColumnCache must take a context, a column, two DateTimes, a SummaryPeriod and a ChartInterval and offer rebuild(). The logger must have insertLog with the same four arguments. Whoever enqueues GraphJob, probably ChartFragment through JobManager, should need no change, because the constructor and bundle keys stay the same.

A test should check that the params put the job in group "GRAPHING" and make it single-instance by the filename argument. It should check that onAdded posts a graph.GraphLoadingEvent on the default bus, and that onRun always ends by posting a graph.GraphReadyEvent. It should check that a dashboard job never rebuilds ColumnCache, and that the from and to millis in the bundle come back unchanged as DateTime values.